In CompetencyDao2, the helper that groups competency rows by a key names its variables after deeds ("deedAttachment", "deedName"). The rows are CompetencyRef values, so the names mislead readers. The names should describe what the values actually are, with behaviour left exactly as it is.

groupRowsByKey maps the current ResultSet row into a CompetencyRef through the CompetencyRefMapper. It reads a grouping string from a column whose name comes from decodeString, and appends the ref to a per-key LinkedList in the container, creating the list with computeIfAbsent and newLinkedList. The local names say "deedAttachment" and "deedName", and so does newLinkedList's parameter. Nothing in this method is about deeds, so the names are probably left over from similar code and make the grouping harder to follow. I'm renaming them to "ref" and "key", which match the types and the method's own name.

This is a rename of locals and one private parameter, so callers don't change and the decodeString arguments stay the same. The method reference to newLinkedList still fits Function<String, List>. An existing grouping test, or a quick check that rows with the same key land in one list in order, should pass unchanged.